The order-detail activity's injection base class is out of step with the rest of the order module. It still casts to the old component interface and assigns the saved-state holder's creation extras directly. It should move to the new injector interface and the holder's accessor API, like its sibling activities, so the module builds and behaves consistently.

Today `Hilt_OnlineOrderDetailActivity` casts `generatedComponent()` to `OnlineOrderDetailComponent` and calls `inject` on it. In the create path, it writes `getDefaultViewModelCreationExtras()` straight into `savedStateHandleHolder.creationExtras` when `isInvalid()` is true. In `onDestroy` it nulls that field. The sibling activities are moving to new component interfaces and to `setExtras(...)` / `clear()` on the holder. Those changes probably come from the holder no longer exposing the field for direct writes. If so, this class would stop compiling, or would fall out of step with the others.

I keep the logic as it is and change only the API. The cast becomes `OnlineOrderDetailInjector`, which still uses `inject`. The extras go in through `setExtras` under the same `isInvalid()` guard and `GeneratedComponentManager` check. `onDestroy` calls `clear()` behind the existing null check, which still covers the case where create never set the holder. I still need to confirm that `OnlineOrderDetailInjector` exists and that the generated component implements it. A test should launch the activity and check that injection succeeds. It should also confirm that destroying the activity, including when no holder was set, does not crash.